Every place that reaches the app's dependency graph through App.instance.component has to cast it to AppComponent first. This appears in many Kotlin and Java files and makes call sites noisy. Callers should be able to call driverState(), bus accessors and the rest directly, with no cast.

Right now App.instance.component seems to be exposed under a broader type than the concrete component. So the floating window router, ActivityWindowBox, the socket event handlers and several views all write (App.instance.component as AppComponent) before calling driverState(), locationController() or getBus(). The casts also pull in imports from two different packages, component.AppComponent and di.AppComponent. Which one each file uses is clear from its imports, and it still needs a look. The real fix belongs in App: give the component property the concrete component type so the cast becomes redundant.

Hiding the cast behind a helper function would only move the noise, so I prefer to fix the type itself. Then every caller drops its cast and the now-unused import. In the router click listener the order lookup through chatStore.findOrderInProgress() stays the same, and so does the Intent extra logic. Java callers use getComponent() the same way. Behaviour is unchanged, so the main check is that the whole project compiles once every cast site is updated.